The LocalBoxTest ownership check, which covers depositing, sharing and handing over local boxes, talks to the stub server through its own hand-rolled HttpURLConnection helper. That helper writes a raw, unencoded form string and parses the reply with Gson. Other test classes carry their own copies of similar helpers, and some already send requests through the app's real client instead. These server-side rule tests should go through the same request path the app uses, so they check what the app actually sends and receives. The per-class copies of the request code should go away.

Right now LocalBoxTest has two private helpers. `post(name, form)` opens an HttpURLConnection to `server.url() + name`, writes the form string as UTF-8 bytes, reads the whole input with a Scanner and parses it with Gson's JsonParser into a JsonObject. `msg(name, form)` pulls out the "msg" field. The test `depositsSharesAndHandOversOnlyOwnBoxes` builds query-style strings such as "userlistId=1001&boxId=2301&days=30&addressId=9101" by hand. Nothing in that path goes through the app's own networking. Any header, token or encoding the app adds is skipped, and values are not URL-encoded.

The same pattern is copied in AlbumTest with a single form string and in WarehouseTest with a varargs key/value version. OrderTest and BazaarTest each hold their own `post` that builds a RequestParams and calls `PushData.getInstance().httpClientSendWithToken`. Five copies of nearly the same helper, with two different behaviours, is the real problem. I'm moving one version into AppTestBase as a `protected static JSONObject post(String endpoint, String... fields)`. It uses the app-style path: RequestParams with `addBodyParameter`, the BusinessResponse callback, and `waitFor` until a reply arrives. I'm choosing that one over the HttpURLConnection version because it exercises the client the activities actually use. I'm writing the wait as an anonymous Callable rather than OrderTest's lambda, to match the style of the shared base.

For this file that means deleting both private helpers. The seven assertions get rewritten as alternating field/value arguments, and each reads the message with `getString("msg")` on the org.json JSONObject. The unused imports go too: JsonParser, InputStream, HttpURLConnection, URL and Scanner. JsonObject stays imported because other tests in the class still use Gson objects from `server.find`. File, FileOutputStream and OutputStream also stay, since other code in the file still uses them.

One edge case is the empty "days" value in the "请选择租期" check. It used to be sent as "days=" in a raw string. Now it is passed as an empty string to `addBodyParameter`. I should make sure the client still sends the field as empty rather than dropping it, or the server might answer differently. Another is the waiting. The new `post` blocks in `waitFor` until the callback fires. If the client never calls back, for example on a network error, the test hangs or fails on timeout depending on how `waitFor` is bounded, which I should check. Before, such a failure would have thrown an IOException. Also, `httpClientSendWithToken` probably attaches a stored token, so the test setup may need to provide one, or the stub server has to tolerate it.

With the shared helper in place, the private copies in WarehouseTest, AlbumTest, OrderTest and BazaarTest must be removed at the same time. Otherwise the private ones either shadow the protected static one or clash with it on signature. Callers that used Gson's `get(...).getAsString()` switch to `getString(...)`.

The test itself keeps pinning down the same behaviour. Each of the seven requests must come back with its exact message. The combined count of shares, moves and orders must be unchanged afterwards, so that none of the rejected requests created a record.